The fan coil screen shows wrong temperatures now that devices report them in hundredths of a degree. A reported setpoint such as "2500" gets clamped to the maximum instead of reading as 25, and the room temperature shows "2500℃". Scenes still store whole degrees ("25"), and those must keep working. Both readings should show real degrees, consistent with the air conditioner and heater screens.

Right now the "温度" branch parses the stored value and clamps it to commond.getMin() and commond.getMax() with a nested ternary, then uses it for the dial progress and the label. A device value like "2500" is far above any max, so it always pins to the top of the range. The "实际温度" button branch parses the value and prints it as is. The cause is the unit change on the device side. The same value field can also hold a scene's plain degrees, so dividing by 100 everywhere is not an option for the setpoint.

For the setpoint I am replacing the inline clamp with StringUtils.getAvailValue(value, max, min). It reads the value in degrees and then clamps. The air conditioner and heater screens get the same call, so all three screens share one rule instead of three copies of the ternary. How it tells "2500" from "25" is probably by size against the range, and that needs a look. The import of StringUtils in this file also needs checking. The room temperature always comes from the device, so a plain division by 100 is enough there, truncating any fraction. A non-numeric value still makes parseInt throw. Tests should cover these cases: "2500" gives 25, "25" stays 25, "35" with max 30 gives 30 and progress 14, a value below min gives min, and a reading of "2500" displays 25℃.